Uploading receiver documents for a ride from the main activity view model is typed too loosely. The uploader takes an untyped ArrayList<Any> and a vaguely named `from` string. It also casts the response to a raw ResponseGeneral. The uploader should take real multipart file parts and the generic response type, so that it matches the repository and the other document calls and compiles cleanly.

Right now postUploadUserReceiverDocuments accepts `body: ArrayList<Any>` and passes it straight to ApiRepository.callUploadUserReceiverDocuments. It then casts the result to Response<ResponseGeneral>. The neighbouring callers are moving to ArrayList<MultipartBody.Part>, and ResponseGeneral is being used as a generic type, ResponseGeneral<*>. Given that, this extension probably no longer lines up with the repository signature, and the raw cast needs a type argument. I'll type the list as ArrayList<MultipartBody.Part> and import okhttp3.MultipartBody. I'll cast to Response<ResponseGeneral<*>> and use the star projection, because this code only reads shared fields and doesn't care about the payload type.

I'll also rename the parameters to `listFiles` and `navigateFrom`, so they read like the update path's `deleteIdsList`/`newIdsList`. The branching stays the same: when navigateFrom equals Enums.Fragments.SCHEDULE_TRIP_DETAIL.key it logs through logEvents, and otherwise through logEventsWithRide. Every call site that passes named arguments or an Any list has to be updated, and those still need a look. A test should check that the file parts reach the repository unchanged, and that the schedule-trip-detail source still picks logEvents while other sources pick logEventsWithRide.